The chat helper class is named QuickBlokUtil, which misspells the QuickBlox SDK it wraps. The misspelling makes it harder to find and confusing to read. The class should carry the correct QuickBlox spelling, and every screen that starts a chat should keep working exactly as before.

Today CrewMemberActivity imports aero.crewlounge.connect.util.quickblok.QuickBlokUtil and calls QuickBlokUtil.beginChatCrew with the user id once the network and airline-verification checks pass. Many other callers use the same class name. Some call beginChatCrew: the crew member fragment and the company fragments. Others call beginChatGroup: the flight, simulator, deadhead, hotel and layover fragments. ChatCheckActivity imports the class and names it in its class comment. I'm renaming the class to QuickBloxUtil. Because Java requires the file name to match the public class, the file moves too. Every import, every call site and that comment have to change along with it. Otherwise the build breaks.

I'm leaving the quickblok package name alone. Renaming the package would touch every helper in that package, such as ChatHelper, and would be a much wider move. Behaviour stays the same, so the test is mainly that the project compiles. After that, tapping chat on a crew member still opens a one-to-one chat, and an event chat still opens its group. Other files still need a search for any leftover QuickBlokUtil references, including in non-Java resources.